Building a fake ReaderResult that carries one typed payload is only possible inside ScanApp, where the helper is private. SessionDetailTest keeps its own hand-written frame with no payloads. Tests should share one realistic fake reader result.

ScanApp has a private typedResult(text, metadata) helper. It builds an anonymous ReaderResult whose only payload is Payload(text). getNewPayloads returns the same payloads, and getMetadata and getMetadataForAllPayloads return the optional DataDictionary, or null and an empty map when there is none. SessionDetailTest instead declares its own frame object. That frame has empty payloads and a null image size, so the payload it passes to repo.upsert does not appear in the reader result at all. I'll move the helper into the shared test utilities file, next to resetAppSingletons, as a top-level function with metadata defaulting to null. That gives one definition for both callers. I am not making it public on ScanApp, because other tests would then depend on that class just to build a fake.

The move needs the Point, Payload, DataDictionary, ImageFrame and ReaderResult imports in the utilities file. ScanApp's calls to typedResult should resolve to the top-level function, assuming both files are in the same package; I still need to check that. ScanApp's imports that only the helper used probably become unused. SessionDetailTest's store() should pass typedResult(it) for each payload. Its session-detail assertions should still pass now that each stored row comes with a matching reader result.